When loading points data fails in MyIntegraActivity, the activity builds the same retry/cancel prompt over and over. One copy is for a server refusal, another is for a bad return code, and a third sits in a separate helper for JSON errors. These copies differ only in the message text. Any change to the prompt's look or behaviour has to be made in every copy, and they can easily drift apart. I want one consistent failure prompt in this activity, with the message passed in, and the current wording and button behaviour kept as they are today.

In initData, MyIntegraActivity handles failures in three places. When acceptJsonObject returns an empty string, it builds a Dialog inline with R.style.TishiDialog and dialog_tishi, sets the tishi text to "服务器拒绝访问", and wires ok ("重试") to dismiss and call initData and cancel ("取消") to dismiss and finish. When "ret" is not "00000000", it inlines the same dialog with "获取数据失败". The JSONException branch calls showLoadFailedDialog, which has the same body with "获取数据失败" hard-coded. So the same block exists three times, and the only real difference is the message.

The existing helper already has the right shape. The fix is to give it a String msg parameter, rename it to showRetryDialog, and point all three branches at it. I am keeping the helper local to the activity rather than moving it into a shared base class or utility. IntegraDetailActivity and MyHotelInfoActivity are getting the same kind of per-activity showRetryDialog. Each helper calls its own activity's initData and finish, so a shared helper would need callbacks, and that is more than this cleanup needs. Keeping the helper private also means no callers outside this class rely on the old name. showLoadFailedDialog is probably private as well, but I will search the project to confirm nothing else calls it before I rename it.

Behaviour should stay identical. The messages passed in match the old literals exactly: "服务器拒绝访问" for the empty response, and "获取数据失败" for both the bad ret code and the JSON exception. The button labels, the retry-then-initData path and the cancel-then-finish path all stay inside the helper unchanged. The dialog remains a local final variable captured by the listeners, as before. One edge case remains. Retrying calls initData again, which can raise a new dialog after the old one is dismissed. That matches current behaviour, and I am not changing it here.

A test should drive initData with an empty response, a non-"00000000" ret, and malformed JSON. For each case it should check that the dialog shows the expected text, that the ok button reads "重试" and triggers another load, and that the cancel button reads "取消" and finishes the activity.